In ItemChoose, the field that holds the "camera" intent extra is called `cf`, which says nothing about its purpose. The help-menu intent is called `i4` although it follows `i2`, with no `i3` between them. Readers have to work out what these mean. The names should describe their values, matching the cleanup across the app, with no change in behaviour.

Right now `ItemChoose` keeps an int field `cf`. It starts at 0 and is overwritten in `onCreate` with `extras.getInt("camera")` when the intent has extras. The comment there says it stays 0 when the extra is absent. The name hides that this is the camera value passed in. Naming the field after the extra key, `camera`, makes the link obvious. In the menu handler, the `ID_MENU_HELP` case builds an intent named `i4` after an `i2`, so the numbering skips. `i3` closes that gap. The same help case in `Title` gets the same rename, so both activities stay consistent.

This is a pure rename. The extra key "camera", the 0 default and the `Help.class` target all stay the same. Before renaming, I need to find every read of `cf` within `ItemChoose`, probably where the mode is passed on. `cf` is package-private, so any same-package access also needs checking. No test is needed beyond the project still compiling and the help menu still opening Help.